When the reward pop menu opens, the three reward icons (3, 5 and 10) pulse more times than they should, which feels busy and drags out the entrance. Each icon should pulse once, keeping the same staggered timing, size and speed.

After a 120 + 120 delay, the handler runs playScaleAnimation on rewardIcon3, rewardIcon5 and rewardIcon10. Each call scales from 1.0f to 1.1f with a fourth argument of 2, a duration of 200 and start offsets of 0, 100 and 200. The fourth argument is probably the repeat count, so each icon pulses too many times. I still need to read playScaleAnimation to confirm how it reads this value, and whether it uses reverse repeat mode so the icon ends back at 1.0f after an odd or even number of passes.

I will pass 1 instead of 2 at these three call sites rather than change playScaleAnimation itself. The helper may be used elsewhere in the class with other counts, and only this entrance effect needs to change. The scale range, duration and 0/100/200 stagger stay as they are. A test or manual check should confirm that each icon pulses once in its staggered order and settles back at its normal 1.0 scale, not stuck at 1.1.